Several activity callbacks call image, file and toast helpers through classes with unclear names (i_2, k_2, V_2) in the utilcode package. The calls are hard to read and do not say which image format is written. The screen-capture-and-save callbacks, starting with the compose screen, should use the library's plainly named image, file and toast utilities. Behaviour must stay the same: a PNG written under /work/copy, the same bitmap saved to the album, and the dialog always dismissed.

Today ComposeTypeCallback.doBackground snapshots the composeContainer view with i_2.Y. It writes that bitmap with i_2.Q to a file obtained from k_2.i for a path that FileUtil.generateFilePath builds under "/work/copy" with a ".png" suffix. It ignores the write result and emits the bitmap anyway. accept always dismisses the dialog and, if the bitmap is non-null, hands it to i_2.R. The class comment describes only that last step as "passes the same bitmap to i_2.R", which says nothing about what happens. I'll map each call onto the descriptive utilcode API. The snapshot becomes ImageUtils.view2Bitmap, the path becomes a File through FileUtils.getFileByPath, the write becomes ImageUtils.save, and the hand-off becomes ImageUtils.save2Album. I'll also update the comment to say the bitmap is saved to the album.

I'm passing Bitmap.CompressFormat.PNG to both saves explicitly instead of relying on any default, so the format matches the ".png" path and the intent is visible. The control flow stays as it is: the write result stays ignored, the bitmap is still emitted, and the null check in accept and the unconditional dismissDialog remain. The same swap is needed in the other capture callbacks (edit copy, text sticker, ID preview save and recycle, background and graffiti saves, the camera watermark), along with the toast calls, which become ToastUtils.showShort with the same resource ids. A test should confirm that a PNG file appears under /work/copy, that the album save runs only for a non-null bitmap, and that the dialog is dismissed in every case.